When a parent's session has ended elsewhere (the account logged in on another device), the health screens get stuck. Opening growth, vaccine, the health data bank, the health evaluation or the morning check shows a loading dialog that never goes away once the server refuses the first load. Toggling a vaccine's state with a stale session also leaves the dialog up behind the "修改失败" toast. Each of these screens should close its loading dialog whatever the server answers. The evaluation screen should also tell the user that loading the questions failed, so the user is not left facing a spinner.

Each of these screens calls LoadingDialog.showDialog before its first request. In GrowthActivity, YiMiaoActivity and HealthDataBank, dismissDialog sits inside the success branch of the callback, so a refused request with a non-success code skips it and the dialog stays. MymorningCheck has the same gap: its success branch fills in the views and there is no else. Healthevaluation's loadData expects getTextList or the cached-JSON path in getVersion to close the dialog. When the version request itself fails with a code other than 1, neither happens. The vaccine toggle in YiMiaoActivity has two gaps. Its reload dismisses only on success, and the "修改失败" branch never dismisses at all.

The fix is to close the dialog on every callback outcome. Where the callback has a success block, I move dismissDialog out of the block so it runs after it. Where a bare branch is missing, I add an else that dismisses. I could try a shared wrapper or put the dismissal in a base activity, but these screens extend different classes (BaseActivity, FragmentActivity, Activity) and each callback has its own shape, so local edits are smaller and easier to check. For Healthevaluation's version failure I also show the toast "加载题目失败", because the task asks this screen to tell the user that loading the questions failed. I update the comments in loadData, on the version callback and on GrowthActivity.InitData so they name the new dismissal points. A dismiss that runs after the success path has already dismissed should be harmless. That depends on dismissDialog tolerating a missing or already-closed dialog, which I still need to confirm.

The tests in this file are the place to pin this down. One new test logs the user in, then issues a new token for user "1001" so the current one goes stale. It then opens each of the five screens in turn. For each screen it checks that the latest dialog is a LoadingDialog and waits until that dialog is no longer showing. It collects the names of any screens that stay stuck and asserts the list is empty, so one run reports every failing screen rather than stopping at the first. It ends by checking that the "加载题目失败" toast appeared.

The existing vaccine-toggle test already waits for "修改失败" with a stale token. I extend it to grab the latest dialog right after the toggle and assert that the dialog is no longer showing once the toast appears. Its existing checks that the state reverts stay as they are.